Several Javadoc comments in the generated MainActivity_ subclass name the wrong member. They point at onRefresh, signWithCertificate, successRejecting and successApproving, when the code they document relates to showPinDialog, signPreparedInfos, rejectedPending and approvedPending. Anyone reading them is sent to the wrong method or field. The comments should name the members they actually describe.

The double-posting note sits above an override that, going by the surrounding code, wraps showPinDialog. It names onRefresh, probably carried over from a neighbouring override. The main-thread note on signPreparedInfosOrShowError contrasts it with signWithCertificate, but the natural counterpart of this batch method is signPreparedInfos. The builder's withSuccessRejecting and withSuccessApproving say readExtras writes into successRejecting and successApproving. Those are the extra keys, but the fields readExtras fills appear to be rejectedPending and approvedPending. I still need to confirm each of these by reading the override bodies and readExtras before I edit anything.

Only comment text changes. Behaviour, the extra key strings "successRejecting" and "successApproving", and the method signatures all stay as they are. I am not renaming any fields to match the old comments, because other code depends on the current names. There is nothing a test can check for comment wording. The worthwhile step is to grep for other comments that cite these stale names, since the same copy-paste mistake may show up elsewhere in the class.